SingletonFactory, which supplies PermissionFlag in the location permission package, is marked and typed with unclearly named internal types (e, w, x, h) where Dagger's own factory types belong. It should use the standard Dagger annotations and factory interface, like the other generated factories, so the code is readable and consistent with the Dagger library.

Right now SingletonFactory carries three annotations from the internal op0 package, e, w and x("javax.inject.Singleton"), and implements h<PermissionFlag>. Its get() returns newInstance(). The names say nothing about their role. By their position they probably match Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, so I am moving the class onto those dagger.internal types. Keeping the op0 types and adding comments, or adding aliases, would leave two parallel sets of the same concepts. The scope string "javax.inject.Singleton" and the body of get() stay exactly as they are.

The same swap is going into the sibling factories in eventdetails and meetings2. Where those take dependencies, they also move from sv0.c to javax.inject.Provider. This class has no constructor dependencies, so it only needs the four Dagger imports. I still need to check that whatever wires SingletonFactory accepts it as a Dagger Factory, and whether anything still uses the op0 types once every factory has moved. A test should confirm that the class compiles as a Factory<PermissionFlag> and that get() still returns a PermissionFlag.